Error paths throughout the EVCP service code report message codes as bare integers such as 1013 and 5900. A reader cannot tell what a number means without looking it up, and the same code is repeated across many files. Each code should be referred to by a readable, shared name so the intent is clear and a code is defined in one place. Reported codes must not change.

In EvcpServiceImpl, both the Exception catch and the Error catch log a warning and end the task monitor with "5900". Both then return getErrorMessage(1013), and nothing says that 1013 means a wrong configuration file. The same 1013 appears in the cache controller, the resource file reader and writer, the upgrade service and UtilityAction. So I will route every use through a named constant on CommonConstant, which the upgrade service already uses for a file path. I will add the import here.

The value stays 1013, so what callers receive does not change. I am leaving the "5900" string passed to taskMonitor.errorEnd as it is. It is a String, and it probably pairs with the integer internal-error code, but converting it belongs in its own step. A test should check that both catch branches still return the message for 1013.